When saving notification settings fails, for example because the server is unreachable, the user gets no feedback and the save quietly does nothing. A failed save should show the generic error message, so users know their settings were not stored.

Right now NotificationRequest.send passes whatever client.execute returns straight into checkStatus. If execute gives back null when there is no response, checkStatus probably fails with an incidental error rather than one of MyCloudApi's own exceptions, and that depends on how it treats a null. SubmitTask makes this worse, because it catches every exception in doInBackground and throws it away. So neither an error status nor a missing response ever reaches the user. I'll check for a null response explicitly and throw MyCloudApi.ApiException("No notifications response"), which makes "no response" a deliberate failure that matches the updated doc comment.

SubmitTask then records the failure in a flag. In onPostExecute, which runs on the UI thread, it shows a short Toast with R.string.generic_error_message. Toasting from the background thread wouldn't work. It also needs to keep the Activity for that. The test should stop the server, call onSave, settle, and assert that the latest toast text equals the generic error string.